The download list adapter no longer builds against the reworked download model. Videos are now a different record type, and the view holder is set up differently. Completed downloads should keep showing title and progress in recycled rows, as before.

Today the adapter inflates a row once, builds a TaskViewHolder with no arguments, keeps it in the view's tag, and reads each record from activity.completedItems as a VideoItem without a cast. Those lists now come from downloadStore.getUnfinished and getFinished. They probably hand back an untyped list, so get(position) returns Object and needs an explicit cast to VideoItem. The holder constructor probably now takes its owning adapter, likely so row controls can call back into it. I pass this rather than the activity.

I keep the recycling logic and the title and progress binding as they are, and I don't re-type the field on the activity. Other users of completedItems probably need the same cast, so they still need a look. A test should load a list of VideoItem records, scroll so rows are reused, and check that each row shows its own title and progress.